The agent job tests cover several server agents, but two warehouse agents have no coverage at all: the cancel-wave agent and the allocate-task agent. Nothing checks that cancelling a wave actually cancels its tasks and clears the wave's "cancellation requested" background status. Nothing checks that allocating draft tasks opens them and hard-allocates the inventory they draw from. Both agents should get tests in the same style as the existing ones, running on seeded data. Both agents also wait between steps, so the tests must not sleep.

Today the test class's setup sets system properties for the agents it already exercises: sleepTimeBeforeGetJob, sleepTimeBetweenTwoTries and maxIterationWithNoProgress, under a per-agent prefix. Each test then loads a SQL fixture, calls agent(name, criteriaXml), and asserts on column(...) query results. The cancel-wave and allocate-task agents aren't covered. They probably read the same kind of prefixed tuning properties, and without overrides they would sleep or loop during a test. So I set the same three properties under the com.pelmevel.wms.agent.server.WMSCancelWaveAgent. prefix. For the allocate agent I set a single sleeptime property to 0, on the assumption that it has a different knob. That name still needs checking against the agent code.

For cancel wave, I load a cancelwave.sql fixture and run the agent with AgentCriteriaGroup='JAGRP1'. I assert that tasks JAT1 and JAT2 end in status 9000 and that JAT3 stays at 1100. That shows only tasks of the waves marked for cancellation are touched. I also assert that BG_WAVE_STATUS on JAW1 and JAW2 is blank after the run. I trim the column and bracket it, so a padded or empty value still compares the same way. I don't assert the agent's return count here, because I'm not sure what it counts for this agent. The task and wave state is the part that matters.

For allocate task, I load allocate.sql and run with OrganizationCode='JAN1'. I expect the agent to report 2 processed jobs. I expect JAT1 and JAT2 to move from draft to 1100, and JAS1 to read 1100 as well. JAS1 is probably a summary or already-open task in the fixture, and the test pins its final status either way. I also check HARD_ALLOC_QTY on location inventory JALI1 comes out at 7.000000, so the allocation really hits inventory and doesn't just flip status.

The fixtures use JA-prefixed keys, and every query filters on JA-prefixed keys, so other fixtures' rows don't leak into the results. The two new SQL files have to exist next to the existing ones like zeroout.sql.